The Dropbox storage class no longer matches the shared helpers and data types that the rest of the app now uses. It still reads the folder flag on cloud metadata by an old name, and it calls older text, equality and main-thread posting helpers. So it probably does not build, or it drifts from the agreed conventions. I want this class brought in line with the current names. Download, upload, listing, the auth-activity package check and the delayed link-state recheck must all behave exactly as they do today. Nothing user-visible should change.

This class touches a few shared pieces. It checks `md.isFolder` before a download, so folders and entries without a path yield null. It logs `info.isFolder` while listing entries. It uses `TextUtil.isEmpty(fileName)` to reject an empty name on upload and on `openInputStream`. It compares the app's package name with the handler's `activityInfo.packageName` using `ArrayUtils.areEqual`. And after starting the login flow it schedules a `TaskDispatcher(25, this)` one second later through `listener.postToMainDelayed`. Those members have been renamed elsewhere, so this file has to follow. The metadata field is now `folder`, and the delayed post is `runOnMainHandlerDelayed`.

I am mapping each call to its current counterpart and leaving the logic alone. `TextUtil.isEmpty` becomes `StringUtils.isEmpty`. The package comparison moves to `ObjectUtil.isEqual`. An array-named helper was always an odd fit for comparing two strings, and a general object-equality helper says what is meant. Every other branch stays as it is: early returns, log messages, the one-second delay and the dispatcher id. I don't want to inline `==` or `String.equals` for the package check. The existing call probably tolerates null, and `context.getPackageName()` compared against a possibly null field should keep that behaviour. The `info.activityInfo == null` guard before it also stays.

Edge cases follow from the semantics. The new empty check must still treat null and "" as empty, since the upload comment relies on an empty name ending early with the stream left open for the caller. The equality helper must still return false on a mismatch, so that a foreign package keeps stopping the flow with the existing error log. I still need to confirm that `StringUtils.isEmpty` and `ObjectUtil.isEqual` have those contracts. I also need to check that any other user of the old names in this class is covered.

For tests, I would pin down four things. A folder entry or a null path gives null from the download path. An empty or null file name gives null from `openInputStream` and skips the upload. A resolved activity from a different package blocks the auth flow. And the delayed recheck is still posted with a 1000 ms delay.